The conversion of a saved edge colour into the colour dialogs' ColorEntity lives as a private helper inside the edge colour group view. Meanwhile the repository that reads and writes the colortab table builds its own ContentValues. The mapping between the two shapes should have a single home next to the data, so views and storage don't drift apart.

Right now EdgeColorGroup has a private static toColorEntity that copies id, name and color from an EdgeEntity into a ColorEntity. It uses it in onClick, for the picker opened from an existing colour, and in onLongClick, for the rename dialog. EdgeRepository does the same mapping a second time by hand: toValues puts name and color into ContentValues for insert and update. Since the repository will need a ColorEntity so it can go through ColorTabDatabase's own insert and update, the obvious place for the mapping is a public static on EdgeRepository. The view then calls that, and the private copy is deleted rather than kept in parallel.

In add, the id has to flow back into the EdgeEntity. That relies on ColorTabDatabase.insert filling in row.id, which I still need to check. Update will then key on the ColorEntity's id rather than an explicit "_id=?" clause, so that path deserves a look too. A test should confirm that add sets a real row id on the edge, and that tapping or long-pressing a stored colour still opens the dialogs with the same id, name and color.